Every ping check leaves its child process and the reader on the process output open after the result is collected. Under repeated use this can pile up processes and file handles. The ping process and its stream should always be released once the output is read, including when reading fails.

Right now the method runs "ping -c 3 -w 10" plus the url through Runtime.exec and wraps the process's stdout in a BufferedReader. It reads every line into a StringBuffer, prefixing each with "#", and returns the result. Neither the Process nor the reader is ever closed or destroyed. If readLine throws an IOException, the catch block returns "failed-IOException" and the resources stay held. If many checks run, that probably adds up to leaked descriptors and stray processes.

I'll wrap the read loop and the return in a try with a finally that calls process.destroy() and reader.close(). The finally runs both on a normal return and when an exception is thrown. A close that throws IOException is then caught by the existing handler. I'm keeping StringBuffer and the "#" format as they are. A test should check that the returned string is unchanged and that the process is destroyed after the call.